The people settings screen leaks observers. Each time the people list is reloaded, another permanent observer stays attached to the contacts data. Earlier observers remain, and nothing detaches them when the fragment's view goes away. Stale observers keep updating the view model and hold it in memory. Only the latest load should stay attached, and none should survive the view.

Right now `loadPeople` imports contacts, gets fresh LiveData from `repository.getActionsByKind(edgeId)`, and calls `observeForever` with a new `PeopleListObserver(this)`. It keeps no reference to that observer. Since forever-observers are not lifecycle-bound, every earlier one stays attached to its own LiveData. Reloads from a permission grant or a refresh pile up observers, and they all keep referencing the view model.

I'll hold the observer in a field and add a public `stopObserving` that removes it from the current `peopleLiveData`, guarding against both being null so that calling it before the first load is harmless. `loadPeople` calls it first, before swapping in the new LiveData. `PeopleSettingFragment.onDestroyView` also calls it. Switching to a lifecycle owner would be an alternative, but the view model has no owner, so explicit removal fits better. A test should check that after two loads, only one observer remains on the latest LiveData, and that none remain after `stopObserving`.